In the events tags list, if I scroll to load more tags and then refresh or change the search before that page arrives, the late page gets appended to the fresh list. Tags from the old query show up mixed into the new results. A late failure can also move the page counter back, which breaks paging for the new list. Responses from a load that has been replaced should no longer change the list or the paging.

The refresh path in EventsTagsPresenter sets mPage back to 1 and starts a new first-page request. loadNextEventsTag keeps running on its own through addToUndisposable. Its success handler always calls addEventsTags with mPage < mPageCount. Its error handler rolls mPage back to page - 1 whenever mPage == page. Neither handler can tell whether the request belongs to the current query. A page-2 response for the old search lands in the new list, and the hasMore flag it passes reflects the new state, not the old one. A stale failure is worse once the new list has reached the same page number again. mPage == page then holds by coincidence, and the counter gets decremented under the new load.

I'll add an mLoadGeneration counter and increment it wherever mPage is reset to 1. loadNextEventsTag captures the value when it starts. The success handler appends only if the value still matches, and the error handler rolls mPage back only under the same condition. Disposing each next-page subscription would also work, but those go into the shared undisposable set, so I'd have to track every one of them separately. A generation check is simpler, and TagsPresenter already has an mLoadGeneration field. In TagsPresenter I'm also making a new first-page load dispose the previous one, which EventsTagsPresenter probably already does through mAllTagsDisposable. A test should start a next-page load, trigger a refresh, and then deliver the old success and the old error. It should check that nothing is appended and that mPage is left alone.